On the educator profile screen, the free-class section can misbehave. Two free classes can share the same programme uid, or both can have a null uid. The first-card offset can also carry over between rebuilds even when there is no live class. The cards should render reliably and in the right positions on every rebuild.

Today addFreeLiveClasses sets startIndex to 1 only when freeLiveClasses has a first element. Nothing resets it otherwise. If one build has a live class and a later build does not, the old value of 1 probably sticks around and shifts whatever uses startIndex. Resetting it to 0 at the top of the method makes each build start clean. A null or empty list then leaves it at 0.

Each free-class small card takes its Epoxy id from "free_class_" plus programme?.uid. When two items share a uid, or both are null (the string becomes "free_class_null"), the ids collide. Epoxy then complains or mis-diffs. I put the forEachIndexed index into the id next to the uid, which keeps ids unique within a build. I keep the uid rather than using the index alone, so the ids still point to the content. A test should build the controller with duplicate or null uids and expect no id clash. A second test should rebuild without live classes and check that startIndex is 0.